When a user picks an image to attach while adding a device, the value the screen sends is not the image content. It is just the input stream's object description. Tapping confirm before the device details have loaded can also crash. The picked image should arrive as its actual bytes, and confirm should do nothing until device details are available.

The helper that reads the picked image opens a stream from the Uri, fills a `data` byte array, and catches IOException. It then returns `in.toString()`, which is only the stream object's default string, not the file content. The server never receives the image. The fix is to return the bytes Base64-encoded with `Base64.encodeToString(data, Base64.DEFAULT)`. This keeps the method's String return type, so probably no caller has to change. If reading failed and `data` is still null, the method should return null rather than throw, so callers need a look to confirm they tolerate null. A test should check that a known file round-trips through Base64 decoding to the same bytes.

Separately, `tvConfirmClickedPro` builds the request and later relies on `deviceDetail`. If the user taps confirm before that field is set, it probably throws. An early return when `deviceDetail` is null stops that without changing the existing 20-character address limit.